The more-menu view imports its helpers and repositories under aliases that hide what they really are. Concrete repository classes appear with interface-style "I…DataStore" names, one layout-params helper goes by two different aliases, and colour and drawable helpers are renamed too. A reader has to decode the import block before trusting any call site, and it is easy to assume an abstraction exists where none does. The code should name these helpers and injected types by their real names, matching the rest of the project's cleanup. Runtime behaviour must not change.

Right now the view reaches its dependencies through a layer of import aliases. The three injected repositories are typed as IUiSchemaDataStore, ICurrencyDataStore and ILanguageDataStore, which are really SchemaStorage, DualStoreHolder and SchemaRepository. The "I" prefix suggests interfaces, but these are just the real classes renamed, so a reader might look for alternative implementations or bindings that do not exist. ViewUtils.createLayoutParams is imported twice, as dpMargin and dpMarginStack, so the recycler looks as if it uses a different helper from the title view and the outer card when they all call the same function. utils.colorFrom is shortened to color, and DrawableUtils.createDrawable appears as createShapeDrawable.

None of this changes behaviour. It only makes the file harder to read and to search. Someone grepping for createLayoutParams or DualStoreHolder will miss these uses. The same cleanup is underway elsewhere: the account adapter, the home section adapter, the square images adapter and the ads cache lambda are all dropping their aliases. I want this file to follow the same rule so the codebase stops mixing the two styles.

My plan is to import each symbol under its own name and update the call sites. That means colorFrom at both colour lookups, createLayoutParams in all three places, createDrawable for the card background, and the real class names on the three @Inject fields. I could instead keep one alias per symbol with a clearer name. But the real names are already descriptive, and any alias brings back the same indirection. I will leave the toPx-as-dpToPx import alone for now. It is a single alias that does not pretend to be a different kind of thing. If it is actually unused in this file, that is worth a separate look.

The main risk is name resolution. In Kotlin, members beat imports, so inside apply blocks on ElmerioTextView and the RecyclerView, and in the init block of a BaseMenuView subclass, an unaliased createLayoutParams, createDrawable or colorFrom would bind to a same-named member if one existed. I still need to check that BaseMenuView and those view classes have no members with these names, or the calls would quietly change target. The named arguments (width, height, start, radius, fillColor) must still match the real signatures, which they should, since only the name binding changes. For the injected fields, the declared types are the same classes as before, so the DI graph should need no new bindings. I still want to confirm the component builds and injects this view.

Verification is mostly compilation plus a quick behavioural check. The project should build with the DI graph resolving SchemaStorage, DualStoreHolder and SchemaRepository for this view. The menu should render exactly as before: the title with its 17 start margin, the list filling the width, and the outer card with 8dp corner radius, secondColor fill, and a 0 bottom margin. A screenshot or layout assertion on MoreMenuView comparing those values would pin down that renaming the imports changed nothing visible.